In the second mode the hour picker only goes up to 145, even though the configured maximum is 150, so users cannot pick the top value. The picker should list every step from 0 up to and including the maximum: 0 to 150 in mode 1, while mode 0 still shows 00 to 23.

Right now setupHourPicker sizes the array as (maxHour + 1) / hourStep and sets the max index to that count minus one. With integer division this works when hourStep is 1: mode 0 gets 24 entries, 00 to 23. In mode 1, with maxHour 150 and hourStep 5, it yields 151 / 5 = 30 entries, and the last one is 145. The "+1" is meant to count the top value inclusively, but it belongs after the division, not before it. Using maxHour / hourStep + 1 entries and maxHour / hourStep as the max index gives 24 entries in mode 0 and 31 in mode 1, ending at 150. If maxHour is ever not a multiple of hourStep, the last entry still stays at or below maxHour. The "%02d" formatting leaves three-digit values as they are.

The comment about the starting index still cites 29 / 2 + 1 for mode 1. With a max index of 30, that code needs a look so the starting position and its comment stay consistent. Any code that maps the selected index back to an hour, probably index times hourStep, should be checked too. A test should pin down the entry count and the last displayed value ("23" and "150") for both modes.